When a user picks images for an arbitration application and then leaves the screen, compression and upload keep running and can call back into an activity that is already gone. The work should stop when the screen is torn down, so nothing reaches a dead activity.

In the image-selection result handling, the chain built from Flowable.just(mSelected!!) moves to the IO scheduler, compresses with Luban into FileOpenUtil.getLubanPath(), then starts the upload back on the main thread. The result of subscribing is dropped, so nothing owns the subscription. If the user backs out mid-compression, the chain still finishes and runs the main-thread upload step against a finished activity, probably using its context and presenter.

The least invasive fix is to pass the returned Disposable to the compositeDisposable the screen already has. I keep the chain itself unchanged, error fallback included, and only close the extra parenthesis. I still need to confirm that compositeDisposable is cleared or disposed in onDestroy, whether here or in BaseActivity; otherwise adding to it does nothing. Writing a manual dispose field would duplicate that. A test should finish the activity while compression is pending and check that the upload step never runs.